When one MyEditTextUtil instance sets up search on several EditText fields, every field shares the same search listener, so setting a listener for one field replaces it for all of them. Each field should keep its own search callback, so different search boxes can react separately.

Right now initSearch installs an OnEditorActionListener that reads the util's own searchListener field when IME_ACTION_SEARCH fires, and then returns this. Since the lookup happens at key time, it works whether setOnSearchListener comes before or after. The catch is that a single util instance used for several fields has one searchListener field behind all of them. The last listener set wins for every field, which is probably not what callers expect when they chain initSearch(et).setOnSearchListener(...).

Making searchListener a list or a map keyed by view would mean changing how the listener is set, so instead I bind a fresh MyEditTextUtil to each call. I copy in the listener already set, close over it in the editor action callback, and return it. That keeps both call orders working per field. There is one edge case: setting a listener on the original instance after initSearch no longer reaches that field. Callers who do that probably need to be checked. The Javadoc needs updating to match. A test should initialise two fields from one instance, give each a different listener, trigger search on each, and check that only the matching listener gets the trimmed keyword. It should also check that a listener set before initSearch is still called.